Pinned status on library and recent game items is kept as its own field, set separately from the item data and sometimes just filled with a fixed value. It can drift from the rest of that data. Pinned status should come from the item itself, so pinning, set-to-top, drag rules and rearranging agree.

Here `RearrangeLibraryItemUseCase` counts the unpinned UI items to choose the first unpinned key through `SortOrderKeys.reverseOrderKey(uninstalledCount)`. Pinned keys count up from `baseOrderKey()`. For each UI item it looks up the stored row and collects only rows whose `orderId` actually changes. Both decisions read `isPinned` as a plain field. Other builders set that field directly; `LaunchInstantGameModel.toRecentModel` passes `isPinned = false`, so the flag can disagree with what the item really is. I am turning pinned status into a method on the game item and dropping the constructor value. That keeps one definition in one place instead of every caller having to pass it.

Every read has to change from a property to a call. That covers the pin, set-to-top and pinned-filter use cases, the touch-helper drag rules and the view binder, where `isUrlType` and `isGalaxyStoreApp` follow the same style. If the method works it out from the item's own data, likely its order key, I still need to check that the UI items handed in here still give the status from before the drag. A test should rearrange a mixed list and check three things: pinned keys rise from the base key, unpinned keys start at the reverse key for the unpinned count, and unchanged rows are not written.